The recommend home tab of the feed SDK does not work when a host app embeds it. RecommendHomeFragment calls methods with unclear one-letter names on the pull-to-refresh frame and on the load-more container, and it looks up its views through a different helper than the other feed fragments use. The calls to start a refresh, finish a refresh and set up the load-more footer probably don't resolve against the ptr library the SDK builds against. The tab should build, auto-refresh on open, stop its spinner on success or failure, and show the default load-more view, as the graphic tab is meant to.

Right now RecommendHomeFragment finds its list view, LoadingView, PtrFrameLayout and LoadMoreListViewContainer through findView. A posted Runnable calls refreshLayout.a(true) after 150 ms, and after setup it calls loadMoreContainer.a(). Both the response path and the error path of the callback call refreshLayout.c(). I can't tell what these single-letter methods mean from their names. They probably don't match the public API of in.srain.cube.views.ptr, which the new host-style test imports. GraphicFragment has the same problem and also gets the fix, and its imports move to the new data, util, config and cache packages.

I'll use the library's own names, which fit how each call is used: autoRefresh(true) for the delayed start, refreshComplete() wherever the spinner has to stop, and useDefaultHeader() on the load-more container before its click listener is set. For view lookup I'll switch to findLayoutView, which GraphicFragment already uses. That gives both fragments one lookup path through LazyLoadFragment, instead of keeping a second helper. GraphicFragment calls findLayoutView without casts, so it probably infers its return type, but keeping the explicit casts here does no harm. I still need to check whether anything else in the project uses findView before I drop it.

On edge cases, refreshComplete has to run on both callback paths. A response, even one that can't be parsed, sets the loading view to done. An error shows the error state only when cachedData is empty. In both cases the pull-to-refresh must end, so the header never stays stuck. A test should start HostActivity with the SDK initialised, advance the main looper past the 150 ms delay, and check that a refresh fires. After a backend response, the loading view should be done and the refresh finished. After a backend failure with no cache, the error state should show.